The app's palette of text colours (the slate used for muted metadata, the ink for body text, and a light variant) is baked in as fixed values. Because of that, text in the alert detail dialog, the alert source list, the widget setup screen, the alert voice and tone settings and the site status tab can't follow the app's current appearance, and it can end up hard to read. I want these screens to take their text colours from the active theme, so muted and primary text stay readable and look the same from screen to screen.

Right now every screen that draws muted or primary text reaches for the shared colour values `OsdSlate`, `OsdInk` and `OsdLight` directly. In `AlertDetailDialog` the timestamp next to the level pill and the development note use `OsdSlate`. The `detailLines` loop picks `OsdSlate` for lines starting with "Issued " and `OsdInk` for everything else. `AlertSources` uses `OsdSlate` for the single-source line, its italic note and the "% right" line. The widget config screen, the alert voice section and the status tab's site content follow the same pattern. These names are written like constants, so each one resolves to one fixed colour no matter what theme is active. That is the root of the problem.

I plan to replace them with camelCase accessors (`osdSlate`, `osdInk`, `osdLight`) that are read during composition. They can then probably return a colour chosen from the current theme instead of a single value. The lowercase names matter: in Kotlin, PascalCase suggests a compile-time constant, and that would be misleading once the value depends on context. Another route is swapping every call site to `MaterialTheme.colorScheme` roles. That would scatter the meaning of "slate" versus "ink" across many files and still leave the custom roles without a single home. Keeping named accessors is a mechanical rename at every call site and keeps the colour logic in one place.

The catch is that an accessor read in composition can't be used where there is no composition. Any use in notification building, in `AlertNotifier`, or in widget rendering that isn't Compose still needs a look, and those places may need a plain colour instead. Every use of the old names has to change together so the build stays consistent. That includes the files I'm touching plus the other screens that use the palette. The comment in the "Issued " loop names the colour, so it should be updated to the new name too.

A test should render the detail dialog's lines under both light and dark themes. It should check that an "Issued " line gets the slate colour and an ordinary line gets the ink colour, and that the two stay distinct in each theme. A quick check of the light theme should confirm the colours still match what users see today.